The follow button delegate still calls Java-style setters, setVariant on the ButtonIcon and setVisibility on the delegate, while the rest of the code in it already uses Kotlin property assignment, such as icon, isEnabled, isSelected and contentDescription. This mix reads poorly and probably draws IDE "use property access syntax" warnings. The class should use property syntax throughout. Nothing about how the button looks or acts should change: the same variant, the same visibility in each following state, and the same enabled and selected flags.

In the init block, FollowButtonViewDelegate casts contentView to ButtonIcon and then calls setVariant(ButtonIconVariant.TRANSPARENT). In updateButtonState, every branch sets the button's isEnabled and isSelected by property assignment, but visibility goes through setVisibility(View.VISIBLE), or setVisibility(View.GONE) for DISABLED. These are the only setter-style calls in the class. The intent is that they become plain assignments to variant and visibility, matching everything around them.

The real question is what visibility resolves to. It is called unqualified, so it targets the delegate, not followButton. Kotlin only offers synthetic property access for a Java getter/setter pair, or for a real Kotlin property. So I still need to check that the delegate's base class exposes a readable visibility, and that ButtonIcon exposes variant with both a getter and a setter. If either one only has a setter, the assignment won't compile. I also need to confirm that no local or outer visibility property shadows the delegate's own. I shouldn't switch to followButton.visibility: the delegate's setter may do more than set the view's visibility, and that change would alter behavior.

Nothing else needs touching. The else -> Unit branch and the comments about icon retention stay as they are. A test should render each FollowingState and pin down the enabled, selected and visibility values: GONE for DISABLED and VISIBLE for every other state handled. It should also confirm that the variant is TRANSPARENT right after construction.